The fragment-launching code picks which screen to show by bare integers passed to FragmentParamEntity.setType, such as 5 for feedback, 6 for a category list and 8 for a news detail. The DownloadService intent is filled and read with string keys ("url", "notifyId") that are typed out separately at each sender and in the service. The meaning is hidden, and one typo silently breaks a screen or a download. Both should be shared, named values used everywhere.

Today SettingFragment opens the feedback screen with entity.setType(5). CollectFragment, DjfgFragment, SearchFragment and PushReceiver pass 8 for news details. SubjectFragment and CityDynamicFragment pass 6 for a category's dynamic list. The comments even have to say "type 6 entity, not the type 8", which shows how opaque the numbers are. The download path has the same weakness. SettingFragment and AppUtils both put "url" and "notifyId" extras on an intent for DownloadService, and onStartCommand reads those keys back with getStringExtra and getIntExtra. If a sender and the service ever drift apart, the URL arrives as null and Uri.parse fails, with nothing caught at compile time.

I'll put the key strings in a shared DownLoadTypeAction holder (URLACTION, NOTIFYIDACTION) and use them on both sides. I'll also give each screen type a name in a FragmentType holder (FEEDBACK, NEWDETAILS, CITYDYNAMICDETAILS) and switch every setType call to it. The constants must keep exactly the old integer and string values. FragmentShowActivity and anything else that switches on the type probably still compares against raw numbers. That dispatch needs a look and should move to the same constants, so that any other unshown callers stay consistent. The notify ids 1 and 2 stay as they are. A useful test checks that each named type maps to the same fragment as before and that a service intent built by SettingFragment or AppUtils yields the expected url and notifyId.